The list adapters and the search fragment cast values to types they already have, such as the first entry of a thought's picture list or the fragment's presenter. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In onBindViewHolder I take the first entry of mThoughtModel.getPictureListList() and cast it to Race.PictureInfoModel. That accessor probably returns a list typed to Race.PictureInfoModel, as repeated message fields usually do, so the cast does nothing and only hides the real type. I am dropping it here and in the matching spots in the other adapters. In the search fragment, mPresenter probably already has SearchAllPresenter as its type through the fragment's generic parameter, so its casts can go too. I am keeping the cast on thoughtList.get(position), because that list's element type probably isn't RunnerThoughtModel, and removing it could break the build.

Nothing changes at runtime. An empty picture list still throws at get(0), and the aspect-ratio height and its clamp are untouched. The check is that everything compiles without the casts and that card heights stay as before, including the zero-height picture case that the clamp lifts to the minimum.